The main screen code calls its third-party SDKs (Crashlytics startup, Branch deep-link sessions and Firebase Remote Config) through short, unclear names such as `b.c.b.f.a_2` and methods called only `a`, `b` or `c`. Nobody can tell from reading it what is being set up, which remote config settings apply, or how the cache expiry is chosen. The same names appear in the loading screen, the callbacks and the tests. The SDK calls should use the libraries' public, documented names, so the startup and version-check flow can be read and changed safely. App behaviour must stay exactly the same.

Today `initViews` starts Crashlytics through `d.b.a.a.f_2.a(...)`, passing the application context and a new `Crashlytics`. `initBranch` gets a session object from `io.branch.referral.d_2.g()` and calls `a(...)` with a `MainBranchCallback`, the intent's data URI (which may be null and is passed on as is) and the activity. `initRemoteConfig` is the hardest part to read. It builds settings with a builder whose only setting call is `a(false)`, applies them, loads defaults from `R.xml.config`, and then picks a cache expiration. That is 0 if `remoteConfig.b().a().a()` is true, and 60 * 60 otherwise. It then fetches and attaches `MainVersionCheckCallback`. The comment next to it talks about a "settings flag", which fits developer mode on the remote config settings.

So the work is mostly mapping each call to its public name. The Fabric entry point is `Fabric.with`. Branch is `Branch.getInstance().initSession(...)`. For Remote Config, the calls become `FirebaseRemoteConfig.getInstance()`, a `FirebaseRemoteConfigSettings.Builder` with `setDeveloperModeEnabled(false)`, `setConfigSettings`, `setDefaults`, `getInfo().getConfigSettings().isDeveloperModeEnabled()`, and `fetch(...).addOnCompleteListener(this, ...)`. The callback classes already spell some types with full package names inline. In the activity, though, I'll import `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings`, `Branch` and `Fabric`, because these types appear several times there. I'll chain the settings builder instead of keeping the separate builder variable, since it only sets one value.

I won't change behaviour, even where it looks redundant. Developer mode is set to false just before the expiration check, so the check probably always gives one hour. I'll keep the conditional anyway, because it is the existing logic and matches the comment. The null data URI still goes straight to `initSession`. The fetch stays scoped to the activity through the `this` argument, and the expiry values stay 0 and 60 * 60.

Changing the `remoteConfig` field to `FirebaseRemoteConfig` breaks everything that reaches into it. `MainVersionCheckCallback` calls `activity.remoteConfig.a()` and `a("MinimumVersion")`; these must become `activateFetched()` and `getDouble("MinimumVersion")`. The callback itself must implement `OnCompleteListener<Void>` with `onComplete` and `isSuccessful`, or `addOnCompleteListener` will not accept it. The same applies to `MainBranchCallback` and `LoadingBranchCallback`, which need to implement `Branch.BranchReferralInitListener` with `onInitFinished` and `BranchError.getMessage()`. It also applies to the link-create callback and the rewarded-ad loader types. `LoadingActivity` repeats the remote config and Branch pattern and needs the same renaming. `LaunchTest` calls `setTestFetchedValues` on the config class, so it needs to point at `FirebaseRemoteConfig`. Where that static hook is defined for tests still needs a look.

The tests should pin behaviour, not names. The existing launch test checks that a fetched `MinimumVersion` of 44 sends the user to `ForceUpdateActivity` only. The callback comment says a minimum of 43 must do nothing against the hard-coded 43, so a case for that boundary is worth having. With empty fetched values, startup should still reach `MainActivity`. A deep-link case through the Branch callback would also confirm that the data URI still reaches the session. After clearing the fetched values in the teardown, each of these should pass unchanged.